The Java heap check reports wrong figures after garbage collection shrinks the committed heap. Because free memory is counted against the committed heap rather than the full heap size, usage can come out inflated and stay above the maximum seen. Used memory should reflect only what is actually in use.

Today JavaHeap.getFree() returns Runtime.freeMemory(), and that counts only the free part of the committed heap. When a GC shrinks the committed heap below the size recorded at construction, the difference between the committed and the full size is neither counted as free nor as allocated. Any used figure derived from size minus free therefore probably grows by that gap, even though nothing is actually in use. I will compute free as size minus (totalMemory() minus freeMemory()), so used becomes exactly what is allocated in the committed heap. I do this rather than basing the check on maxMemory(), because the rest of the class measures against the stored size. The javadoc should say free is measured out of the size taken at construction.

The test lives in OseTest. It allocates a 100 MiB array and calls measure(). It asserts that getMaxUsed() is at least the array's length. It then drops the reference and measures again. It asserts that getUsed() is below 100 << 20 and does not exceed getMaxUsed(). The second measure presumably triggers or follows a GC that shrinks the heap, which is the case that breaks today.